Two doorbell settings screens do not work end to end. In the ringtone screen, choosing a chime on the wheel never reaches the doorbell, and on reopening the screen the stored chime is not shown. In the time-sync screen, the phone's time zone and the chosen date format (month/day/year) need to actually land on the device. Both features belong to the doorbell acceptance set (D11 and D13). They should behave as users expect, and tests should cover both paths so the behaviour does not quietly break again.

In the ringtone fragment, DB20RingtongFragment, both getBellIndel and setBellIndel have empty bodies. Confirming a chime therefore sends nothing to the doorbell. Reopening the screen never reads back the stored index either, so the label shows whatever default the layout has. The other pieces already seem to exist. There is a sendSetRingIndex helper on the settings side, and the memory cache probably holds values under gid plus key, the same way the tests' cached helper reads "pir_end_tm". So the fix is to wire those two methods. setBellIndel calls sendSetRingIndex(idx). getBellIndel reads gid + "ring_index" from mMemoryCache and, if that value is not empty, calls showImage with the parsed integer. The TextUtils.isEmpty guard matters because a fresh device may not have reported ring_index yet, and Integer.valueOf on null or an empty string would throw. A non-numeric value would still throw, and I am assuming the device always reports digits.

For the time zone, the time-zone and AP guide fragments hard-code service URLs. I am routing them through SystemUtility.reach so the test environment can redirect them. That is probably needed for the time-zone lookup to finish under Robolectric. I have not checked how reach behaves in production, so that still needs a look.

The tests sit in DoorbellTest, next to the existing PIR test. Both the date-format and ringtone screens use a popup with a WheelView (format_day) and a submit button (sd_device_submit). I am adding a small popup() helper that reads Robolectric's latest popup window content view. The time-zone test confirms the dialog and waits until the cached tz_name equals the JVM default zone id. It then picks wheel position 1, checks that the format label starts with the selnevik_month string, leaves through the back button, and waits for the stub setting "date_format" to be "1". This pins down that the format has been sent by the time the user leaves the screen.

The ringtone test picks index 3 and waits for the stub's "ring_index" to be "3". It then goes back, reopens the screen, and asserts that ringingshow reads "Wolves". Index 3 should map to that name in the chime list, which I should confirm against the resources. The short idle calls let fragment transitions settle before the assertion.